When I cut part of a video down to audio, the progress screen shows the wrong length. It appears to show the length of the whole video, not the part I picked. For a 4-second clip trimmed from 1s to 3s, it should read 00:02. The progress screen should show the length of the audio actually being made. Otherwise the screen misleads about what is being saved and how long the job covers. Tests should guard this for both whole-clip and trimmed saves.

In TrimVideoActivity, the save path builds the Groundy task with arg("duration", finalDuration). It then starts ProcessTaskActivity through getStartIntent with a different variable, duration. That is probably the full video length rather than the selected span. So the job is given the right length, but the progress screen is handed another one. Its duration view then shows the source length whenever the user has moved the trim handles. The fix is to pass finalDuration to getStartIntent, so the screen and the task use the same value. I am not changing how ProcessTaskActivity formats or shows the number. The mismatch lies only in what the caller passes.

For the test, VideoToAudioJobTest already routes every save through saveAndPlay. That helper follows the task into ProcessTaskActivity before it waits for the player. It is the natural place to read R.id.duration on the progress screen. I'm giving saveAndPlay an expected length string and asserting on it right after following the trim screen, before the job ends and moves on. Putting the check in the helper means every existing save scenario checks it, and no separate test repeats the setup.

The cases to pin down follow from the existing tests. The whole-sound test saves the 4-second clip as mp3 and then as m4a. Both should show 00:04. These pass before and after the fix, since there both values are probably the same, so they only guard against a regression. The middle-section test drags the handles to 1000 and 3000 ms and expects a 2-second file. Its screen should read 00:02. That is the case that fails today and proves the fix.